The task dialog only refreshes its carousel through a callback named `onTaskListLoaded`. That name ties it to the initial load. The presenter also needs to ask for a refresh at other times, so the view's refresh entry point needs a general name. Refresh behaviour should stay exactly the same.

TaskDialog implements HasTaskPresenter. The presenter calls `onTaskListLoaded()` on it, and the dialog then sets its adapter and texts only when `presenter.getTaskList()` is not null. A null list leaves the dialog without an adapter or title. The name suggests the method runs once, after loading, but the presenter probably wants to trigger the same refresh whenever its data changes. I'll rename it to `reload()` rather than add a second method that just delegates, because two names for one action would blur the view contract.

The body stays as it is, including the null guard. I also need to update the class Javadoc that mentions the callback. The method is an override, so the declaration in HasTaskPresenter and every call site in TaskPresenter have to change with it. Any other implementers or test fakes still need a look. A test should check that calling `reload()` with a non-null list sets the adapter and title, and that a null list leaves both unset.